The scan screen keeps working after it is gone. When it is destroyed without finishing, the progress timer keeps ticking and a background thread can spin forever waiting for results. The progress counter can also climb past 100. The screen should stop cleanly when destroyed.

Right now a timer task in this activity ticks the scan gauge. When its completion condition holds, it sets animationComplete and calls tryShowInsertAd. Otherwise, in the else branch, it increments animProgress and posts a UI update, with no upper bound. The scan stream's doOnNext busy-waits on a worker thread while the activity is not finishing and either canShowDialog or animationComplete is false. If the activity is destroyed without isFinishing being true, such as a system-driven recreation, that loop never exits and the thread spins. Nothing cancels the timer at destroy either, so it keeps firing against a dead screen.

I'm fixing this in three places. I'll cap the increment at 100 so the counter can't overrun while the completion condition waits. I'll add isDestroyed to the wait loop's exit condition. I'll cancel the timer in the base activity's destroy-time releaseResources hook, which sibling screens also override for their timers. A test should check that the timer is cancelled and the wait loop returns after destroy, and that animProgress never goes above 100.